Across the UI and landscape code, Kotlin classes still read and write display-object state through Java-style getter and setter calls, such as getY(), setAlpha(), setRotation(), setX()/setY(), getAlpha() and isRunning(). The pull-to-update indicator is one example, and others include the slider, the time label and the warning button. The calls are noisy and inconsistent with the idiomatic property syntax used elsewhere. They should be written as plain Kotlin property access throughout. Behaviour must stay exactly the same: the same pull distance, fade, rotation, position and animation.

In this indicator class several calls still use accessor-method style. The touch handler computes the offset as max(0f, value.getY() minus the pan offset's y). The distance-application code calls setAlpha(uiAlpha) and setRotation(angle) on the RefreshSwitch. The layout code checks indicator.getAlpha() != 0f and animator.isRunning(), and finishes with setX and setY. These values are already properties underneath, so Kotlin lets me write value.y, indicator.alpha, indicator.rotation, indicator.x/y and animator.isRunning. The sibling files are moving the same way (Slider, TimeLabel, WarningButton), so doing this class now keeps the codebase consistent.

I'm deliberately not converting everything. panOffset.getData()[1] stays as it is in this class for now, even though the slider rewrites its Point2 access as .data. Calls like screen.getController().getTicker().getOnTick(), getLandscapeCore().isPanning() and DeviceInfo.getDpi() also stay, because they are plain functions or aren't part of this pass. Converting them would need checking that each one really is a property with matching semantics. The substitution only works where the target type exposes a property. For RefreshSwitch alpha, rotation, x and y, and for the animator's isRunning, the replacement calls the same accessor, so behaviour cannot change.

Some edge cases need to keep working exactly as before. The clamp at 0 for upward drags stays. The early return when no indicator exists yet stays. The direct-positioning branch still triggers while panning or when alpha is exactly 0. The cancel-then-start restart of the animator also stays. A test should pin down these points: a touch y of 300 with a pan y of 180 still gives a pull distance of 120 divided by the dpi. Rotation should equal distance × π / thresholdActivateDpi. An invisible indicator should jump straight to the target y rather than animating.